The collaborator classes next to NetworkVM, such as FetchResultLambda, need to reach the view model's API holder, its song-list LiveData backing fields and its parsing and mapping helpers, but these are private to the class. FetchResultLambda also wraps the wrong call: it should wrap FetchResponseLambda, whose raw response its own comment says it differs from. The goal is for these module-local helpers and tests to use NetworkVM's internals directly, without copying the conversion logic, while keeping them hidden from code outside the module.

Today NetworkVM keeps networkRepo, _necmSongList, _homeTopList, gson2MusicInfoList, gson2MusicInfoList2, info2WySong and fukuzatsu private. FetchResultLambda takes the view model and reads vm.networkRepo, which cannot compile while that property is private. Its documentation says it returns safeApiCall's wrapper, in contrast to FetchResponseLambda's raw response, yet it currently wraps DiscoverAudioCallLambda. So it should call FetchResponseLambda(vm.networkRepo) inside safeApiCall(false).

I'm widening these members to internal rather than public. Internal gives same-module classes and unit tests access, but keeps the repo and the mutable backing fields out of any wider API. I could add forwarding methods or pass the repo into each lambda's constructor. That would duplicate plumbing the lambdas already get by holding the view model. necmSongList and homeTopList are already the same MutableLiveData objects as their backing fields, so exposing the underscore fields internally adds no new way to mutate them. It does make it easier for module code to post values from outside the view model, and I'll keep that in mind.

The helpers' behaviour stays as it is, and tests should pin it down. info2WySong turns a missing author into an empty string and multiplies duration by 1000, treating null as 0, so 215 becomes 215000. gson2MusicInfoList decrypts outside its try, so a decryption failure reaches the caller instead of giving null. That should be asserted, not smoothed over. fukuzatsu awaits each async at once, so the discover request finishes before the part request starts. A test with a fake holder can check that order. For FetchResultLambda, a test should confirm that it returns safeApiCall's wrapper around FetchResponseLambda's result. Other callers of these members probably need a quick look for anything relying on them being private.